The lesson actions screen builds its two click handlers as one-off inline lambdas: the online button and the button that opens a lesson's link in a browser. Other screens are moving their click actions onto one shared dispatcher class. I want these two handlers on that shared class too, so the logic lives in one place and cannot drift from the other screens.

Right now two remembered callbacks in `LessonActionsContent` are inline lambdas. The online one captures `onOnlineClick` and `lesson` and calls `onOnlineClick.invoke(lesson.id)`. The link one starts an activity with an `android.intent.action.VIEW` intent for `Uri.parse(str5)`. It catches any `Throwable` and passes it to `t3.d_2.q`. Each is cached through `composer.I()`/`c0`. They are rebuilt when `onOnlineClick` or `lesson` changes for the first, and for the second when `context`, `str5` or the `iIntValue & 14` check changes. Now that `DispatchAction` is in the build, the sibling screens use it instead of their own lambdas: `ConsoleSectionItem` uses kind 5, `PlayMenuContent` kind 4, and the settings screens kinds 1, 2 and 8. Keeping copies here would leave two versions of the same behaviour.

I'll use `new DispatchAction(this.onOnlineClick, 7, this.lesson)` for the online click. The link open uses the three-argument constructor with `flowRowScope`, `context` and `str5`. The remember keys and the `c0` caching stay as they are. Two points need checking. The lambda passed `lesson.id`, but the dispatcher gets the whole `lesson`, so I need to confirm that kind 7 unwraps the id before it calls the callback. I also need to confirm that the link branch keeps the catch-all around `startActivity`, so a missing browser does not crash. Tests should pin down two things. A click on the online button must call the callback with the lesson's id. Opening the link must fire a VIEW intent for the given URL, and a failing start must be swallowed, not thrown.